The color message receiver listens for and matches its own action under the host's action prefix, and a type 5 message simply closes the host. The action should be keyed by the host's package name instead, and a type 5 message should finish the host with an OK result, so the caller sees success.

Today `registerActions` adds `getActionPrefix()` plus `getActionName()` to the filter, and `onMessage` rebuilds the same string to decide whether a message is the host's own. Anything else goes to `super.onMessage` so the shared tab actions keep working. For its own action, the type is logged, and a type 5 message calls `host.close()`. I switch the prefix to `host.getPackageName()`. It has to change in both places at once: if registration and matching use different prefixes, the filter accepts broadcasts that `onMessage` then hands to super, or the reverse. Any code that sends this action probably builds it from the old prefix too, and still needs a look.

For type 5 I call `host.finishOk()` rather than `close()`, so the host ends with a success result and not a bare close. Every other type is still only logged, and the fallthrough to super stays as it is.

A test should check three things. A broadcast of package name plus action name with type 5 finishes the host OK. Another type does not finish it. A foreign action still reaches the parent receiver.